The search screen misbehaves when the result list is empty. If a new search comes back empty, the results from the previous search stay on screen instead of being cleared. If the first page never loaded and a later load-more reply arrives, it is treated as an extra page and fails. A failed search or load-more request shows nothing and leaves the spinner and the pull-to-refresh or load-more indicator running. The screen should clear, recover and report errors correctly.

In onResult, the first-page branch stores the reply in searchResult. It only builds a new SearchAdapter and attaches it when the result is non-empty. The adapter reads the activity's searchResult field directly, and an empty reply leaves the old adapter attached. That adapter's item count then follows whatever searchResult holds. Nothing calls notify on it, so the list is probably left stale. I'll create and attach the adapter for every non-null first page, so an empty reply clears the view. An empty result also shows "没有查到相关内容", the same as a null reply.

The load-more branch compares the last id of the new page against searchResult's last item. That only works if searchResult already has items. When it is null or empty, I'll treat the reply as page one by re-entering onResult with searchRequestId. I could add guards inside the more branch instead, but routing through the first-load path keeps adapter creation and pageIndex = 2 in one place. The recursion ends because the call uses the search id, not the more id. The re-entered call also runs that id's completion code, which probably calls refreshComplete rather than loadMoreComplete, so I still need to check that the load-more footer gets reset.

onFailure2 is empty today. For either request id, it should show "errorCode:400 服务器异常", call hideLoading, and end the matching indicator: refreshComplete for the search request, loadMoreComplete for load-more. The seckill, all-product and shop list screens need the same fixes. A test should check three things: an empty first page empties the list; a load-more reply with nothing listed shows as page one; and a failure stops both indicators.